Two problems show up in the stream share flow. First, once a post is liked, tapping the likes counter again does not unlike it. The count should go back down, and the likes text should stop showing the liked color. Second, sharing a video from the preview screen can leave its progress dialog on screen. When the share fails, for example because the server no longer accepts my session, the user gets no feedback at all. A failed share should show the "share failed" toast, and the dialog should be dismissed whether the share succeeds or fails.

In StreamAdapter, the like callback always sets userLiked to true and adds one to totalLikes. It also colors the text as liked. There is an empty check on isUserLiked that does nothing, so a second tap can never unlike the post. On PreviewActivity's share, the success path shows the shareComplete toast and finishes the activity without dismissing mDialog. The onException path only hides the progress bar. So a failure leaves the dialog up and tells the user nothing. I plan to make the like callback flip userLiked, adjust the count by plus or minus one, and color the text from the new state. On success, PreviewActivity should dismiss mDialog. On failure, it should show Toasts.shareFailed and dismiss the dialog. Both places check for null first.

In this test class, the like test needs to tap the likes view a second time after reaching "1 likes". It should then wait for the text to change and assert "0 likes". That shows the toggle works in both directions.

For sharing, I want to assert that ShadowDialog's latest dialog is not showing after a successful share. I also want to cover a failure. The test opens the preview again, sets the Api access token to "expired" so the server rejects the request, fills the description, and taps share_to_stream. It then waits for the toast_share_failed text and asserts the dialog is no longer showing. Setting the token directly on Api.getInstance() looks like the simplest way to force the exception path through the real server call. Stubbing the network would be the alternative, but it would skip that path. I need to import assertFalse, Api and ShadowDialog.

One thing to watch in the failure case: the activity does not finish, so the latest dialog should be the one from this preview. The earlier share's dialog was already dismissed. Also, the failed share should leave no new post, though this test does not check that.